The schedule-list Function1 adapter for the SMS schedule fragment calls fragment handlers (bindScheduleList, bindRefreshing) that don't match the fragment's actual companion functions. It also returns whatever those handlers yield, even though they return nothing. It should dispatch to the real handlers and return a proper Kotlin Unit so observers work.

Right now invoke switches on type. Type 0 calls SmsScheduleMsgListFragment.bindScheduleList with a List, type 1 calls lambdaBindRefreshing, and the default calls bindRefreshing with a Boolean. It returns the switch expression's value. The fragment's companion actually has applyScheduleList, lambdaBindRefreshing and updateEmptyVisibility, and none of them returns anything. Until now they were private too, so Java can't reach them as statics. I'm marking them @JvmStatic and public in the companion. Then the adapter calls applyScheduleList for type 0 and updateEmptyVisibility for the default, with lambdaBindRefreshing unchanged for type 1.

Because the handlers are void, invoke can't return their result. A plain switch statement followed by returning Unit.INSTANCE keeps the Function1 contract. This matches the pattern the sibling adapters (GroupMemberFunction, PrioritizationAddFunction) are getting. Argument casts stay as before, so a wrong type still throws ClassCastException. A test should check that each type routes to the right handler and that invoke returns Unit.INSTANCE.